Navigation events across the workflow view models and activities are passed as bare integers such as 1001 and 1005. Nothing explains what these numbers mean, and the senders and receivers must be kept in step by hand. The codes should get readable shared names so a mismatch can't slip in unnoticed.

In ImageGalleryVM, handleNextBtn posts the literal 1001 to mWorkFlowNavigation. OasisActivity checks `navigationEvent == 1001` before it calls goNext. Sibling view models such as SbcConfigVM, FsoDetailVM, ZtpVM, AuditVM, WifiGaugeVM, BomVM and LosVM post the same number. OasisActivity also uses 1005 as its default home navigation, and ForgotPasswordActivity compares against 1009. Nothing ties sender to receiver except the repeated number, so a typo in one place would just make the pager stop advancing, with no compile error.

I'll keep the codes as ints in a shared Navigation constants holder and replace each literal with a named field. The values stay the same and the LiveData type stays the same, so behaviour is unchanged. An enum might be cleaner, but it would ripple through the observer code and the "home_navigation" intent extra, which stays an int. Every file that uses these literals has to change in the same pass. The other values in use probably need a look too. A test should pin the Next path: handleNextBtn emits the value OasisActivity's observer treats as "go next".